On the commission cash-withdrawal screen, the list can get stuck or show stale data. Pulling to refresh before the proxy info has loaded can crash. A failed request leaves the refresh or load-more spinner running forever. A refresh that returns no records keeps the old rows on screen, and an empty load-more never stops its spinner. The list should always end its refresh or load-more state, show no stale rows after an empty refresh, and show the empty view only when nothing remains.

Right now the refresh listener calls getPresenter().getCommissionList with mPoxyInfo.getType() and never checks mPoxyInfo. If the user pulls before that object is set, the call dereferences null. I return early in that case and call finishRefresh on the passed refreshlayout so the header doesn't hang. showError only toasts, and onError does nothing. In both cases refreshLayout stays in its refreshing or loading state, so each now calls finishRefresh and finishLoadMore.

The bigger problem is the empty branch of showSucces. When records is null or empty, the current code finishes a running refresh, makes emptyView visible and does nothing else. A refresh that comes back empty keeps the previous rows with the empty view drawn over them, and the selection totals still count those rows. An empty load-more never calls finishLoadMore. In the refresh case I clear mQuickAdapter's list, notify the adapter, and rerun calculatedCommission and judgeIsAllSelectedOrCancelAll so the total and the select-all state match an empty list. For load-more I keep the existing rows and only finish the load. The empty view then depends on whether the adapter list is actually empty, not just on this page being empty. Otherwise an empty trailing page would hide real rows. I also update the comment above the branch to describe this.

Tests should cover these cases: pull-to-refresh with null mPoxyInfo causes no crash and the refresh ends. An empty refresh clears the rows, resets the totals and shows the empty view. An empty load-more keeps the rows, hides nothing and ends loading. showError and onError stop both spinners.